In the Redshift connection's advanced configuration section, the four spinners (login timeout, connection timeout, minimum connections, maximum connections) are created with a bare 2048 as the last argument to the factory. Readers take that number for an upper bound, and a comment beside the login timeout spinner already describes it as a range that gets overridden. The argument is really a widget style flag. The code should say what it means so nobody "fixes" it as a limit. The spinners must look and behave exactly as they do today.

Right now each of the four spinners in this section comes from `BWFieldFactory.getInstance().createSpinner(sectionComposite, 2, 2048)`. Right after that, the code sets the minimum to 0 and the maximum to `Integer.MAX_VALUE`, and then wraps the spinner in an SR attribute binding field with `PropertyTypeQnameConstants.INTEGER_PRIMITIVE`. The 2048 looks like a numeric limit, and that is how the comment above the login timeout spinner reads it: "The range given to the factory is replaced right away by the two calls below." As I understand the factory, that third parameter is a style bit, not a bound. 2048 is the value of SWT's border style, so the spinners get a bordered look from it. They get no cap from it.

The trouble is readability only. A magic 2048 in a style position invites the wrong fix. Someone might "raise the limit" or drop the value because the `setMaximum` call seems to make it redundant. Either change would quietly remove the border from these fields. Using the named constant `SWT.BORDER` makes the intent clear at each call site. To do that I need to import `org.eclipse.swt.SWT`, which this file doesn't import yet. The other SWT widget imports (`Button`, `Composite`, `Label`) are already there.

I'm replacing the literal with the constant, not adding a local named constant or a helper around `createSpinner`. The style value belongs to SWT, and a wrapper would hide that fact instead of stating it. I'm leaving the second argument, 2, alone. I'm not sure what it means, and renaming it without knowing would just create another misleading name. Its meaning probably deserves a look on its own.

Behaviour should not change. As far as I know, `SWT.BORDER` is the same integer, so the created widgets get the same style bits as before. The `setMinimum(0)` / `setMaximum(Integer.MAX_VALUE)` calls stay the same on all four spinners, and so does the order that the login timeout comment relies on: minimum first, then maximum. The binding fields are still created the same way. One thing that stays is the login timeout comment that talks about "the range given to the factory". After this change it reads even more oddly next to a style constant, so I should reword it while I'm here, or at least flag it. Nothing else in the file depends on the literal.

A test should fix in place that each of the four spinners is created with the border style bit set. It should also check that each spinner's minimum is 0 and its maximum is `Integer.MAX_VALUE` once the section is built. That way a later edit that drops the style, or confuses it with a bound, fails visibly.